The test harness can't yet drive the colour screen or the shop the way a player does. Items past the right edge of a scrolling list can only be reached by dragging a finger across the screen. Also, loaded art left over from an earlier test carries into the next one. I want new screen tests to scroll lists like a real finger, and each to start from freshly loaded assets.

Right now the harness can tap the stage and set a slider by tapping at a fraction of its width. It has nothing that moves a finger across the stage over time. The colour screen's premium item and the shop's recover button sit off screen at first, so a test has to scroll to them first. A single jump from touchDown to touchUp probably wouldn't register as a scroll, because the scroll pane needs intermediate moves spread over frames. So I'll send touchDown, then ten touchDragged steps evenly spaced along the line with a frame after each, then touchUp at the end point, and let a second pass so any fling settles. I'll use pointer 0 to match tap.

The second problem is that Assets.instance outlives each game start. A test that checks what is loaded, such as the background region name after returning from the colour screen, could see a previous test's regions. So start() will dispose the assets before building a new CircularMain, and create() presumably loads them again. I still need to check that calling dispose twice, or before anything is loaded, doesn't throw.